The desktop video's foreground notification always shows a Pause button, even after the video has been paused and hidden. Pressing Pause hides the overlay, but the notification then offers no way to resume, and the button's label no longer matches what it does. After a pause the notification should show Play, and after a resume it should show Pause again, so that the video can be paused and resumed entirely from the notification.

Today the renderer in DesktopWallpaperService calls startForeground once, when the clip's size is known. It builds the notification from notifications.getNotification with Previous, Pause, Next and Camera actions. In the "playerControl" switch it handles 5, 3 and 4 and ignores every other value. DesktopService reacts to 1 and 2 by showing or hiding the overlay, but nothing re-posts the notification, so the second action stays "Pause". The current test hides this gap: after pressing Pause it resumes with a raw broadcast("playerControl", 1) instead of using the notification.

I plan to add cases 1 and 2 to the renderer's switch. Each one calls service.startForeground(1, notifications.getNotification(c == 1, videoUrl)), reusing the existing builder, so the middle action flips and the large icon and URL stay the same. I keep this in the renderer rather than in DesktopService because the renderer already owns startForeground and has videoUrl available. I also update the DesktopService class comment to say that the renderer re-posts the notification on 1 and 2. The flag is probably the "playing" state, and it still needs checking against getNotification's signature. In the test I move the title collection into a helper that reads the last foreground notification. After Pause, the test should assert Previous, Play, Next, Camera. It then sends the new notification's second action, rather than the stale one, and asserts that the overlay is visible and that the titles read Pause again.